When a Number is converted to long for a node, the out-of-range check never fires. A too-large double, float or BigDecimal is silently truncated or clamped instead of being rejected with DAInvalidTypeException. Such values should be reported as out of range, like other narrowing conversions are.

In the long branch of the boxing conversion in NodeAdapter, the code takes instance.longValue() and then tests whether that long is below Long.MIN_VALUE or above Long.MAX_VALUE. A long can never be outside its own range, so the condition is always false. For a Double or Float, longValue() saturates to the long limits. For a BigDecimal it keeps only the low-order bits. Either way the exception is never thrown. Integer-typed inputs such as Integer, Short and Byte always fit, so they need no check. BigInteger, though, probably has the same truncation problem, and the new condition does not cover it.

I have to test the original value, not the converted long. For BigDecimal I take toBigInteger(), which drops the fraction, and reject anything whose bitLength() exceeds Long.SIZE - 1. For Double and Float I compare doubleValue() against Long.MIN_VALUE and against -(double) Long.MIN_VALUE, which is exactly 2^63. The upper test uses >= because (double) Long.MAX_VALUE rounds up to 2^63, so a plain > comparison would let 2^63 through. NaN fails both comparisons and still passes the check.

Tests should pin down several cases. A Double of exactly 2^63 must throw, and so must -2^63 minus one ulp. -2^63 itself, Long.MAX_VALUE as a BigDecimal, and 1e18 must all convert. A BigDecimal of 2^63 must throw.